Choosing a saved replay in the replay list and confirming it does nothing useful. The start handler still uses state names that the control screen's shared state and the playback timer no longer use, so the car never drives the recorded sequence. Starting a replay should again expand the saved commands, begin at the first one and let playback send them.

The start listener checks `BluetoothChat.replayEnabled`, fills `replaySequence`, resets `replayIndex` and sets `replayRunning`. The control screen's static state now uses other names. Its comment says replay sends `recordedValues` from `frameIndex` while `isDeviceFound` is set, and `PlaybackTask` reads those three among others. The listener therefore writes to state the playback side never reads, and probably does not compile against the current `BluetoothChat`. I am not adding compatibility aliases on `BluetoothChat`. Keeping two names for the same state invites drift, so I point the listener at `isSending`, `recordedValues`, `frameIndex` and `isDeviceFound`. The rest stays as it is: expanding the (count, command) pairs, setting the index to zero before raising the running flag so playback starts at the first expanded command, and dismissing the progress dialog on a null or empty load. I still need to confirm that `isSending` is the right gate, and check what the branch taken when it is false does.

A test should go through `AppDriver`: launch the screen, pair the car and connect. It should then store a replay such as a count of 3 for one command and start it. After that, `recordedValues` should hold three copies of the command, `frameIndex` should be 0 and `isDeviceFound` should be true. `PlaybackTask` should then send each command in turn and close the dialog at the end. An empty replay should only dismiss the dialog.